When a user attaches images to a question and the activity is recreated (for example on rotation or after the process is killed), the chosen images disappear. Also, the loading indicator is dismissed after the first image uploads while the others are still uploading. Selected images should survive recreation, and the loading indicator should stay up until the question is submitted or an upload fails.

Right now onSaveInstanceState only stores consultId, so imagePaths is lost whenever the activity is recreated and the thumbnails come back empty. I'll save imagePaths as a string array list. In onCreate, after initViews, bindListeners and initData, I'll restore it when the saved bundle holds that key, then call refreshImageViews so the thumbnails are redrawn. Restoring after initData matters, because initData might reset imagePaths. Guarding on the key being non-null keeps a first launch, or an old bundle without the key, on the default list. It still needs a look whether imagePaths is declared as an ArrayList, since putStringArrayList requires one.

In postUploadResult, hideLoading runs for every callback. With several images, the spinner disappears after the first success even though uploads are still running and submitQuestion has not started yet. I'll hide it only on failure, so it stays up through the success path until submitQuestion, which probably hides it itself; that is worth checking. Tests should cover that the thumbnails come back after rotation and that the spinner stays visible until the last upload finishes.